In the class that finds a schedule's management group and volume, every call to the error dialog passes a bare `2` as the message type. That number means nothing to someone reading the code. You have to know that it happens to match Swing's warning type to see that these dialogs appear as warnings. I want these calls to say plainly which dialog kind they request, with the same dialogs shown to users as today. The point is that the next person editing these error paths does not guess wrong or copy the magic number somewhere else.

Today each failure path in `bk_rc_schedule_info` ends the same way. When there is a parent component, it calls `new GUI_ErrorDialog().ShowErrorDlg(parentComponent, message, 2)` or the four-argument form with a trailing `false`, and then returns null. The cases are a missing schedule, a missing primary volume, a missing remote volume, a management group that some grid lacks, and the two bulleted "missing schedule in primary/remote management group" messages. All of them pass the literal `2` as the message type.

The only problem is readability. The `2` is probably handed on to a `JOptionPane` call inside `GUI_ErrorDialog`. In `JOptionPane`, 2 is `WARNING_MESSAGE`, while `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `QUESTION_MESSAGE` is 3. A reader who sees "ErrorDlg" next to a 2 could fairly assume it is an error icon, or could "fix" it to some other number. I should confirm in `GUI_ErrorDialog` that the parameter really goes straight to `JOptionPane`. If it does some other mapping, then `JOptionPane.WARNING_MESSAGE` would be a misleading name for it.

Assuming it does pass straight through, I'll replace each `2` with `JOptionPane.WARNING_MESSAGE` and add `import javax.swing.JOptionPane`. `java.awt.Component` is already imported, so Swing is a natural dependency in this class. One alternative is a private constant in this class, but that would just give the same magic value a second name. Another is changing `ShowErrorDlg` to take an enum, which would touch every caller in the project and is more than this needs. The Swing constant is the standard vocabulary and carries the meaning by itself.

The value has to stay exactly 2. Switching to `ERROR_MESSAGE` because the method is named `ShowErrorDlg` would quietly change the icon and dialog style users see now, and that is not what's asked. I also need to keep the overloads straight. Some calls use the three-argument form and some pass a fourth `false` argument. Only the message-type argument changes, and the trailing boolean stays where it is. One of the calls has trailing whitespace after it, which I can leave alone.

Nothing else in this file needs to change. The control flow, the `bHasParent` checks, the null returns and the `DisplayMessageWithBullets` calls that build the bulleted text all stay as they are. Other classes probably pass the same literal to `ShowErrorDlg`, and they could get the same cleanup later, but they are outside this task.

A test should pin down that behaviour is unchanged. For each failure path with a parent present, the dialog should receive message type `JOptionPane.WARNING_MESSAGE` (still 2) along with the same message text, and the finder should still return null. Without a parent, no dialog should be shown. If `GUI_ErrorDialog` can't be injected, a compile plus a quick manual run of one missing-volume case, checking the warning icon, is a reasonable check.